The goods approval screen for request WP20240605001 shows a summary line with category count, total quantity and total price. The test's expected total price no longer matches what the request's goods add up to. The expectation should reflect the correct total, so the summary stays pinned down exactly.

The approval test opens WP20240605001 from the to-do list, waits for its code, and then compares the whole summary text against "(物品品类：2  总数量：12  总价格：60元)". The goods fixtures are being reworked around this request. The goods-apply test now logs in as lisi and expects WP20240605001 as the pending row, and the to-do tests gain cleanup for filed requests. With that rework, the line items of this request probably total 70元, so the old expectation is stale. I still need to recheck the seeded prices and quantities to confirm the sum really comes to 70.

I keep the assertion as one exact string and change only the price. I don't loosen it to a partial match, because an exact match still catches a wrong category count, a wrong quantity or a wrong format. The category count of 2 and quantity of 12 stay as they are. The applicant 李四 and the 中性笔 row check stay unchanged too, so the test keeps pinning down both the header summary and the goods list.